The server's list of services names submit and jobs, but only define actually exists, which misleads anyone reading or relying on it. The class comment is also vague about whether the ebp.home system property or context parameter wins. Both should reflect real behaviour.

The Services enum in EBP declares DEFINE, SUBMIT and JOBS, yet defining a job class is the only service the server really offers today. SUBMIT and JOBS probably have no handlers behind them, so they promise more than exists. I am trimming the enum to DEFINE alone rather than keeping the unused constants for later, because anything that lists or dispatches on Services should see only what works. Since no other code file changes, I expect nothing references SUBMIT or JOBS, but I still need to search for uses, including reflective ones like Services.valueOf on a request parameter, which would now reject those names.

The class comment says the home directory comes from "the context parameter or system property ebp.home", which leaves the order unclear. The lookup checks the system property first, then the context parameter, then java.io.tmpdir/ebp, and I am rewording the comment to state that order. I should still confirm the listener code really does it that way. A test should pin down that a system property overrides a context parameter, and that Services.values() holds only DEFINE.